Opening a section stage from its stage link does not show its A-teasers as the rotating A-teaser. The rotation, its image-only slide tiles and the triple-lead stage teaser cannot be bound through data binding today, so those parts of the stage do not render. The stage should show its A-teasers as a rotating A-teaser with image tiles, and tapping a tile should open that teaser in the content screen. A stage the server does not serve should still show the stage's "could not display content" text. Without this, readers cannot see or reach the stage's lead stories.

This class is the central data binding mapper. It gives every known layout a private int constant, fills INTERNAL_LAYOUT_ID_LOOKUP to map the R.layout id to that constant, and in the view branch of the big switch checks the root tag and builds the binding class. InnerLayoutIdLookup.sKeys maps tags such as "layout/bild_dialog_0" back to layout ids. The table currently stops at LAYOUT_APP_WIDGET_UPDATE_INTERVAL = 126, and both lookups are sized 126. Three layouts the stage needs are missing: a_teaser_rotation, slider_item_image_only and stage_teaser_triple_lead. When these are inflated through DataBindingUtil, the lookup has no entry for them. They probably get no binding at all, or a wrong one, and the rotation view and its tiles never come up.

The fix goes in three places, and they have to stay in step. I add a constant for each new layout. I put each one into INTERNAL_LAYOUT_ID_LOOKUP and into sKeys. I add a switch case that checks the "_0" tag and builds the right binding: TeaserRotationBinding2 for a_teaser_rotation, AspectImageItemBinding for slider_item_image_only, and TeaserTilesBinding2 for stage_teaser_triple_lead. Each case keeps the existing pattern and throws IllegalArgumentException with "The tag for ... is invalid. Received: " when the tag does not match. That way a mismatched layout fails loudly instead of binding the wrong class.

On naming, the constant and tag follow the layout file name, and the binding class is whatever the feature code expects. TeaserRotationBinding2 now extends TeaserRotationBinding instead of TeaserRotationBaseBinding, so callers holding a TeaserRotationBinding get a usable instance. The new stage test checks tile bindings with `is SliderItemImageOnlyBinding`, while the mapper builds AspectImageItemBinding. So AspectImageItemBinding probably has to be a subtype of SliderItemImageOnlyBinding. I still need to check that, and the same base-class question for TeaserTilesBinding2. If either type is wrong, the cast in the rotation code fails at runtime, not at compile time.

I slot the new constants into the existing order and renumber what follows: a_teaser_rotation at 123, then bild_dialog_list, app_widget_channel, bild_dialog, slider_item_image_only at 127, app_widget_update_interval at 128, and stage_teaser_triple_lead at 129. In the same pass, stage_ateaser and mein_verein_no_team_selected swap 93 and 94, and their lookup puts, switch cases and sKeys entries move with them. The constants are private and used only inside this class, so renumbering is harmless as long as each constant is used the same way in all three places. A duplicate value would make the switch fail to compile. A missing lookup put would quietly drop a layout. The SparseIntArray and HashMap sizes go to 129 to match the entry count. They are only capacity hints, but keeping them accurate avoids a rehash and keeps the count honest.

There is an alternative: inflate these layouts without data binding and find views by id in the rotation view. I reject it. The rest of the stage code works through generated bindings, and the test itself finds tiles through DataBindingUtil.getBinding. Keeping the mapper complete is the consistent route.

The Robolectric test should start at SplashActivity, open stage link 10000130 against the local content server, and wait for ATeaserRotationView children bound as SliderItemImageOnlyBinding. Clicking the first tile must start ContentActivity. A second case opens stage 10000032, which the server does not serve, and expects the could_not_display_content string to be visible. That pins down that the new bindings render, that a tile tap navigates, and that the failure path still works.